When a request fails with an expired or invalid token, ErrorHandler sends the user to the login screen by naming that screen with a hard-coded class-name string. If the login screen is ever renamed or moved, the redirect silently breaks. The reference should be checked when the app is compiled.

Today onError treats code 401 as an invalid token. It clears LoginSession, shows the login_to_expired toast, and starts an Intent built with setClassName from the string constant LOGIN_ACTIVITY, with CLEAR_TASK and NEW_TASK flags. Nothing ties that string to the real class. A rename or package move in the ui.login package still compiles, and then fails at runtime with ActivityNotFoundException exactly when a session expires. That path is rarely exercised, so the breakage would go unnoticed.

The login screen lives in this same module under com.lansario.counselor.ui.login. I can import LoginActivity directly, use Intent(context, LoginActivity::class.java), and drop the constant. The string approach would only be justified if importing the class caused a dependency cycle, which it probably doesn't here. The flags, session clearing and toast stay the same. A test should confirm that a 401 ResponseException launches LoginActivity with both flags set.